Javadoc locations attached to the JRE library entries on a RIA project's classpath are broken. Only the path portion of the javadoc URL is stored, so the scheme and host are lost and remote or jar-based javadoc cannot be opened from the IDE. The complete location should be kept.

RIAProjectClassPathUtility walks each LibraryLocation. For a library with a non-null javadoc location, it builds a classpath entry that carries a javadoc_location attribute. The attribute value comes from getJavadocLocation().getFile(), which returns only the path and query of the URL. It drops the protocol, the host and the port. An http location therefore turns into a bare path, and a jar: or file: URL loses its scheme. JDT expects javadoc_location to hold a full URL string, so it cannot resolve the docs. The fix is to store toExternalForm(), which serialises the whole URL.

I considered toString(), but toExternalForm() states the intent directly. Libraries without a javadoc location still get an empty attribute array. Entries stay unexported with a null source root. Any other code that reads this attribute back and assumes it is a bare path probably needs a look. A test should give a library an http javadoc URL and check that the attribute value equals the complete URL string. It should also check that a library without javadoc gets no attribute.